The JDBC wrapper classes, including the XA pooled connection wrapper, do not build cleanly against Java 1.6 and later, because the JDBC 4 interface methods are missing. The shared wrapper logic should build under both older and newer JDBC levels, with the JDBC 4 members supplied by separate concrete classes. Callers should get fully working XA connections either way.

Today XAPooledConnection is a concrete class that extends PooledConnectionWrapper and implements XAConnection. Against JDBC 4 the interfaces it claims gain methods it does not define, so as a concrete class it cannot build. Adding those members here would probably tie the shared code to JDBC 4 types and break older builds. So I make the class abstract and leave the JDBC 4 members to a concrete subclass, as the sibling wrappers (StatementWrapper, ResultSetWrapper, PooledConnectionWrapper) are doing. The class comment names that subclass so readers know which class is built. Any code that constructs XAPooledConnection directly still needs a look, and should probably move to the concrete class.

The calls into super.connection have to use that connection's current method names. The close path calls closeAndRelease(inactive) and the reset path calls closeInternal(inactive). The start path checks warningLog() to reject a second transaction with 6095, checks initialTransactionIsolation() against true, and then calls setAutoCommitFlag(true). What these names mean is unclear, so I still need to confirm that each returns a boolean with the meaning the old check had. Tests should cover the 6095 rejection when a transaction is already active, the mode switch on start, the close and reset paths still firing connectionClosed, and that only the concrete class can be built and used as an XAConnection.